The order-detail adapter that builds the pickup, delivered-on and delivered-by lines names its split date arrays "deliveryDateSpitted" and "dateSpitted". That misspelling makes the date-formatting code harder to read and search, and it matches the sloppy naming elsewhere in our adapters (parameters like str, s, b, t, d, context2). I want these names to say what they hold, with no change at all to what customers see on the order screen. The aim is code that reviewers can follow without guessing at intent.

In OrderProductAdapter2, each of the date branches does the same thing. It parses the date string into a Date, takes the month name from that Date with DateFormat "MMMM", splits the raw string on a space, and feeds token 0 through Integer.parseInt and GeneralUtils.getOrdinalSuffix. It then appends the month and token 2, sometimes with " (Delayed)". This covers the click-and-collect pickup line, the delivered-on line (delayed or not) and the EDD delivered-by line, where the bold markup goes through Html.fromHtml. The split arrays are named deliveryDateSpitted in the first three places and dateSpitted in the two EDD places. "Spitted" is a misspelling of "split", and that is the whole problem here: the name misleads and does not match anything someone would search for.

The fix is to rename them deliveryDateSplit and dateSplit. Every declaration sits inside its own if or else block, so each rename is local and cannot collide with another variable. The month and date2 locals in those blocks already reuse names across sibling blocks without trouble. The array is only read where the ordinal and the trailing token are built, so each rename touches the declaration and the two index reads in the same statement pair.

There is an obvious larger option. The five blocks are near copies, and I could pull them into one helper that takes the raw string, a prefix string and a delayed flag. I am deciding against that for now. The blocks differ in small ways: some check for a null Date and some do not, and the EDD ones wrap the text in bold HTML. Merging them would force me to choose which null handling wins, and that changes behaviour. A pure rename is easy to review and cannot change the rendered text, which is what I want in this pass.

The edge cases stay exactly as they are because nothing in the expressions changes. The existing comment already notes that the day must be numeric or parseInt throws, and that at least three tokens are needed because index 2 is read. The delayed branches also call DateFormat.format on a Date that is not checked for null. These are real concerns. They should get their own look and their own fix rather than being slipped in with a rename.

The same cleanup runs through other adapters, so I am doing them together. The addFragment and createTabView parameters in TabPagerAdapter2 become title, name and secondText. The constructor parameters and loop locals in MakeModelAdapter lose their "2" suffixes, and the redundant TextView cast on findViewById goes away. ItemPagerAdapter's s becomes title. The formatTime and daysUntil arguments in CliqCashTransactionAdapter2 become dateTime and date. In FlaggedPagerAdapter the mysterious b becomes isHorizontal, and the comment there has to be reworded so it stops talking about b. It must still say that isHorizontal, not isPageInfiniteScroll, goes to the base class, because that mapping is unchanged. HomeSubItemsAdapter's constructor drops its "2" suffixes too. Where a parameter now shadows a field, every assignment already uses this., so the fields still receive the arguments.

A test should fix the rendered strings so a later refactor cannot drift. For a given delivery date, EDD and pickup date, the detail text should still be the prefix string, the ordinal of token 0, the month name from the parsed Date and token 2. The delayed variants should still end in " (Delayed)", and the EDD variants should still be bold. For FlaggedPagerAdapter, the test should check that the flag reaching the base class and the isHorizontal field is the sixth argument, and that hasHeader comes from isPageInfiniteScroll.